Spending a snail or a skip-level booster is refused whenever no game object exists, even when the player has boosters left. A missing game then looks like "no boosters left" instead of showing up as an error. Whether a booster can be spent should depend only on the counters.

Right now `useSnail` returns false when `snails` is zero or below, when a replay has no `paidSnails` left, or when `Vars.game` is null. `useSkipLevel` likewise fails on zero or fewer `skips` or a null `Vars.game`. The null check mixes two things. One is a real booster rule. The other is an assumption about game state. So a call made at the wrong moment fails quietly and looks like an empty inventory. The same kind of defensive guard also appears around the runner's particle burst and the skip button's `sunRays`. I am dropping those too, so a broken invariant shows up at once instead of being hidden.

I will keep the counter logic exactly as it is: when `paidSnails` is decremented, how `snailsUsed` and `skipsUsed` are counted, and the `Statistic` call. I still need to check every caller of `useSnail` and `useSkipLevel`. Each should only run while a game is active, or it should not rely on the game afterwards. A test should pin down that the return value follows only the counters, including the replay case with no paid snails.